When a schedule event's alert and a meeting's alert are both showing, tapping the event notification opens the wrong screen. Every alert notification should open the item it announces, however many alerts are posted and in whatever order. As things stand, a later alert quietly changes where an earlier notification leads, so users land on the wrong event or meeting.

In MyScheduleAlarmService, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits the consequence. Intents that differ only in extras resolve to a single PendingIntent, and the update flag overwrites its extras with the newest ones. So when the meeting alert posts after the event alert, the event notification's tap target is silently replaced by the meeting's extras. The cause is the shared request code. I want the notification ID to serve as the request code, so each notification kind keeps its own PendingIntent. A fresh request code per alarm would also work, but it would leak PendingIntents. Dropping FLAG_UPDATE_CURRENT is not an option either, because re-posting the same kind still needs its extras refreshed. Alerts of the same kind still share one PendingIntent, which is probably intended because they share one notification ID too.

The test should cover the real scenario. After the event alert is posted, it should sync data, fire the meeting's start alarm, and run the queued work. Then it should tap both notifications, taking each by its ID from the NotificationManager shadow, and assert that the meeting shows "Booth B12." and the event still shows "New monitoring devices." Tapping the event notification second is the check that catches any overwrite. A small helper can look up a notification, take its saved intent and start the target activity.